The Robolectric user-flow helpers can only tap views by resource id. Tests for the Mine tab's lists need to tap on-screen labels such as "明细", which carry no usable id or sit inside list rows. Tests should be able to tap a visible piece of text the way a user would, and the view search helper should be usable from test packages outside login.

Today the Screen helper works through view(id): tests fetch a view by id, set text on it or tap it. Besides AppDriver.texts, which only collects texts, the only tree walker is the package-private find, which matches on class. Nothing locates a view by its displayed text. Tests in the mine package, such as a wallet test that opens the flow detail through a "明细" label, have no way to reach that view. I'll add a recursive search over the decor view that returns the first shown TextView whose text equals the string exactly. It skips hidden subtrees, so stale or invisible copies of the same label don't match. The matched TextView often isn't clickable itself, because the listener sits on a row or container. So from the match I climb parents until hasOnClickListeners() is true, then call performClick() and idle for 10.

If no text matches, the assertion message lists texts() so a failure is readable. I'll make find and the new search public so other packages can use them. A test should tap a label inside a clickable row and confirm that the next screen opens.